The share screen and its helpers (the preference store, the JSON file reader and the error-state holder) have had several members renamed so the names say what they hold. The background loader that fills the share screen with campaign and user data still uses the old names, so it no longer matches the rest of the screen. It needs to use the current names while behaving exactly as before: the same wait for the widget file, the same keys and file names, the same error handling, and the same point at which user data is applied.

Today the loader polls the `WidgetFileWritten` flag through `preferences.getPrefs()`. While `attempt < 10` it sleeps a second between checks, then reads `ir_widget_<bid>.txt` with `readJson` and takes the `campaigns` array. If that array fails to parse, or no campaign matches, it sets the error flag on `statePreferences`, sets `SdkState.userDataError`, and finishes the screen. When a campaign matches, it copies fields out of `responseData`. It puts `shareBtns` into `actionIds` and `home_simple_banner` into `simpleBanner`. It then checks `UserFileWritten`, reads `ir_user_<bid>.txt`, and calls `applyUserData` only when both `configData` and `campJson` are non-null.

The logic is fine. The problem is that the names it reaches for on `ShareScreen` and its helpers are going away. The new user loader already calls `shareScreen.preferences.getPreferences()` and `shareScreen.handleUserData(user)`. Both loaders should therefore talk to the screen the same way. So the preferences accessor becomes `getPreferences()` and the file reader's method becomes `read`. The error holder is `resourceResolver`, and the share-button array is `shareOptions`. The banner string is `headerImage`, and the user-data hook is `handleUserData`.

I could keep the old names alive on `ShareScreen` as forwarding aliases and leave this loader alone. I'd rather not. Two names for one field invite drift. There is also a specific trap: `ShareOptionsView` has its own `applyUserData`, with different behaviour, and keeping that name on the screen too would blur which one a caller means. Moving every caller to the new names and letting the compiler catch stragglers is cleaner.

I need to be careful not to overreach. Only `actionIds` changes. `extraActionIds` keeps receiving the `campaigns` array, and mixing the two up would send campaign data to the share buttons. All string keys stay untouched: the preference flags, the file name prefixes, and the JSON keys such as `shareBtns`, `home_simple_banner` and `userStats2`. The retry bound, the sleep, and the order of `setError`, `userDataError` and `finish()` on both error paths also stay as they are. I should confirm that `resourceResolver.setError(true)` records the same error state `statePreferences.setError(true)` did. The name alone doesn't promise that, so I'll read it before relying on it. The same goes for `read`: it should return null or throw in the same cases `readJson` did, because the user-file branch depends on `object.getJSONObject("userStats2")` throwing `JSONException` to post the stats error handler rather than close the screen.

Anything else that touches the renamed members has to follow in the same step. That probably includes the views that draw the banner and the share buttons, and any other caller of `getPrefs` or `readJson`. Searching for the old identifiers across the project should turn them up. The build is the real check, since a missed one fails to compile rather than misbehaving quietly.

A test should pin down the behaviour, not the names. With a widget file containing a matching campaign and a user file containing that campaign's stats, the loader should fill `shareOptions` from `shareBtns` and `headerImage` from `home_simple_banner`. It should leave `extraActionIds` as the campaigns array and call `handleUserData` exactly once. With no matching campaign, it should set the error flag, set `SdkState.userDataError` and finish the screen. With `UserFileWritten` unset, it should set `showLoadingDialog` to true and not apply user data.